The page indicator dots only move when something calls setCurrentPosition on them by hand. In the paged intro screen they should follow page scrolls on their own, and the screen should close once the user scrolls to the last page, so the app can move past the intro.

Right now DotView is a passive view. It holds currentPosition, and setCurrentPosition stores it and calls invalidate, but nothing connects it to page scrolling. I can make DotView implement the existing ScrollToScreenCallback interface, so the scrolling container can pass it straight in. Then onScrollToScreen(page) updates the highlighted dot through setCurrentPosition. I prefer this to putting an anonymous callback in each activity, because then every user of the dots gets the same behaviour.

For closing, the view needs an Activity reference, which a setter supplies. When page equals countSize - 1 it calls finish(). The null check keeps the dots usable in screens that should not close. The edge case is a single page: there, page 0 finishes at once if the container reports it. Because the dot updates before finish runs, the last dot still turns red. A test should check that the position follows page, and that finish is called only on the last page and only when an activity is set.